When several threads commit editors on the same preferences store, or read it while a commit is running, the in-memory contents can be corrupted, or readers can see a half-applied commit. Each commit, including a clear followed by puts, should apply to the store as one atomic step.

Right now, commit in FilePrefs' editor updates FilePrefs.this.contents while holding only the global lock and the editor's own monitor. That monitor guards clearRequested and pending against puts on the same editor. It does nothing about a second editor from the same prefs committing at the same moment, or a reader walking contents. Two commits cannot interleave their clear, puts and removes on the shared map, because both hold the global lock. A reader can see the map after the clear but before the puts. The probable fix is to also take the prefs monitor around the block that applies pending changes. I still need to check that the getters synchronize on FilePrefs.this so they pair with this lock.

I am keeping the editor lock rather than replacing it, because it still protects the editor's own fields. The order matters: prefs first, then editor, following the global lock. I will update the doc comment to state that order. I also need to make sure no path, such as a put or a listener callback, takes the editor lock and then the prefs lock, because that would deadlock. A test should run concurrent commits from separate editors alongside readers. It should assert that no updates are lost, that no ConcurrentModificationException is thrown, and that clear().putString(k, v) still leaves k.